The designer's UI helper classes use a mix of inconsistent names. The same styling helper is reached as ZeroGStyler in some dashboards and as ComponentUtil in others. The styling entry point and related helpers need one consistent, descriptive set of names across all dashboards. That makes the code easier to read and keeps every panel using the same styler.

AGhostDirectory builds its display space, adds a final ZeroGFiller, and then calls ZeroGStyler.applyStyle on super.displaySpace. Other dashboards do the same job through ComponentUtil.applyStyle. The helpers are being consolidated under clearer names, with the styler becoming PanelStyler. Here that means swapping the import and the single applyStyle call. The argument stays super.displaySpace and the call stays in the same place after the filler, so the styling behaviour should not change. The other ZeroG imports in this file (ZeroGFiller, ZeroGGridBagPanel, ZeroGTextArea, ZeroGTextField and so on) are not part of this step, so I leave them alone.

I'm doing a straight rename rather than adding an alias or wrapper, because aliases would keep both names alive, and that inconsistency is what this work is meant to remove. Every other caller of ZeroGStyler or ComponentUtil has to switch too, and I still need to search the project for any leftovers. The check is simple: the project compiles with no remaining references to the old styler names, and the panel still shows the same styling.